The margin, score and capacity filter boxes each build their checkbox and slider content through a class that holds a caller-supplied ConstraintLayoutScope. That class resets the scope itself and compares helper hash codes to tell the parent to measure again. This ties each caller to a fragile protocol and makes the content hard to use from an ordinary ConstraintLayout block. The content should simply be declared inside the caller's ConstraintLayout, keeping the same checkbox row and slider behaviour.

Today MarginSlidersConstraintContent is a class implementing @Composable () -> Unit. It stores the scope, an onHelpersChanged callback, isMarginChecked, density and marginValue. On invoke it reads scope.helpersHashCode, calls scope.reset(), creates the refs, lays out the checkbox column and the margin value editor, and then calls onHelpersChanged if the hash changed. Managing reset() and the helper hash by hand duplicates work that ConstraintLayout already does for its own content lambda. It also forces every caller to wire up a callback. The sibling score and capacity classes follow the same pattern, so all three should change together.

I am turning it into a @Composable extension function on ConstraintLayoutScope that takes isMarginChecked, density and marginValue. The caller's ConstraintLayout owns the reset and the remeasure, and marginSlidersLocal can call it directly inside its ConstraintLayout block. I am keeping the body's refs, padding and checkbox colours as they are. Turning the class into a plain function instead of keeping it and removing the callback avoids holding a scope reference longer than needed. The constrain block reference becomes MarginSlidersConstrainBlock and the checkbox's onValueChange becomes MarginSlidersEmptyAction. Those constants need to be defined elsewhere, and I still need to check that they match the old MarginSlidersConstraint and MarginCheckboxClick.

At the same time, the score and capacity variants move from Ref.ObjectRef and map/list values to MutableState<Float> min/max and a ClosedFloatingPointRange<Float> slider state. The hosting file splits the slider rows into their own composables: scoresSliderRows, MarginValueContent and CapacitySlidersVisibleContent. A UI test should check two things. The value editor appears only while the box is checked and disappears when it is unchecked. Moving the slider updates marginValue without extra recompositions or layout errors.